In the dormitory supervision check list, tapping a row that has remarks opens the images of whichever row was tapped first. The images are never refreshed afterward. Each tap should show the images belonging to the row that was actually tapped.

Today, when a row's `mainSelect.getRnum()` is above zero, the click handler fills `moralImgs` only if the list is empty, and then puts it in the bundle. `moralImgs` is a field on the adapter shared across all rows, so after the first successful fill it is never empty again. Every later tap therefore reuses the first row's images. The only time a later tap "tries again" is when the earlier row had no images, which is what the comment on `setMoralImgs` currently describes.

I'll clear `moralImgs` on every tap and then refill it from the tapped row's `getImgs()`. Building a fresh list per click would also work. But clearing keeps the existing field and the existing null/size check before `putSerializable`. A row with null or empty images then leaves the list empty, so no stale images are passed on. The comment about trying again no longer holds and needs trimming. A test should tap row A and then row B, and confirm that the bundle holds only B's images, not A's or A's plus B's.